String helpers such as prefix checks, substring replacement and number parsing are reached through a class called NumberParser. The name says nothing about what these helpers do, and the helpers duplicate what the Kotlin standard library already offers. Callers in the chapter and feed parsing code should use the standard string functions instead. The behaviour of URL filtering, entity unescaping and whitespace normalisation must stay the same.

In ChapterParser, the url and image fields are read from JSON primitives. Each is kept only when it starts with "http". The check passes false as the ignore-case flag, and otherwise the field becomes null. That prefix check goes through NumberParser.startsWith, a helper whose name points to number parsing rather than string handling. I am swapping it for StringsKt.startsWith with the same arguments, including the case-sensitive flag. That keeps the semantics identical: a url beginning with "HTTP" is still dropped here, and "https" still passes. Once that is done, nothing in this file uses NumberParser, so its import goes and kotlin.text.StringsKt comes in. I am not changing the JsonNull handling or the instanceof JsonPrimitive branches.

The same move touches other files. FeedParser's replace and startsWith calls become StringsKt.replace and StringsKt.startsWith, each with an explicit ignore-case flag, and the startsWith flags match the old ones. EpisodeQueryHandler's parseNumber calls become StringsKt.toIntOrNull with radix 10 or 16. The remaining NumberParser callers still need a check before that class can go. Tests should pin down four things: a lowercase "http" or "https" url is kept; "ftp:" and uppercase "HTTP" are nulled in ChapterParser; normalizeUrl stays case-insensitive; and decimal and hex entities still decode.